Saving a result image reports success too early. On Android 10 and later, the "saved" callback fires before the picture is actually written, so anything acting on that Uri, such as opening or sharing it, can find an empty file. On older devices the callback never fires at all, and the file lands directly in Pictures instead of the app's own folder. Saving should report only once the image is fully written, on every Android version, and should never report a save that failed.

In ImageSaver's bitmap save, the scoped-storage branch inserts into the media store, opens the output stream and calls onSaved with the Uri straight away, and only after that compresses the bitmap into the stream. The pre-29 branch builds a path from getExternalStoragePublicDirectory(relativePath), ignores saveDirectory, writes a FileOutputStream and never calls onSaved. The caller's pathSuccessSave therefore only ever gets a content Uri, and it may get one whose content is not there yet. I want a single report point after the when block. Each branch will set a shared uri: the inserted content Uri, or Uri.fromFile(file) on the legacy path. I'll make the when an expression that yields the compress result, with else -> false for unsupported MIME types. Then onSaved runs only if written is true, after the stream has closed and after the legacy scanFile. The legacy directory becomes saveDirectory inside the public folder, and it needs mkdirs first. The early returns when insert or openOutputStream give null stay as they are and report nothing. The comment at the call site needs to say the callback now gets a file Uri below API 29.

The test should pin down the ordering. I'll register a ByteArrayOutputStream for the first media-store id, save a decoded JPEG, and check inside the callback that the stream already holds bytes.